Callers can get a message's short and long text only by message ID, so any text with parameter slots comes back with its placeholders unfilled. Callers need a way to ask for the message text of an ID with parameter values filled in. When the ID is unknown, the fallback should still carry the parameters.

Today getMessageText(String msgID) asks IP.getIP().getMessageTextE with null parameters. On MissingInfoException it wraps getUnknownMsg(msgID, null) in a MessageText. Both calls already take a parameter array, so the single-argument form simply never forwards any. I will add an overload getMessageText(String msgID, String[] msgParams) that passes msgParams to both calls. The old method then delegates to it with null, so its behaviour stays the same.

The alternative is for callers to fetch the unreplaced text and substitute the parameters themselves. That would duplicate logic that getMessageTextE and getUnknownMsg probably already have, so threading the array through is simpler. A null array is still accepted, as before.

Tests should cover three cases. A known ID with parameters should return text with the slots filled. An unknown ID with parameters should return a fallback short text that includes the ID and the parameters. A third check should confirm the one-argument call still yields the same result as passing null.